The KNB message publishers take their JS host as the single-letter type `com.dianping.titans.js.g`, which tells a reader nothing. The Titans bridge exposes this host under the readable name `JsHost`. The publishers should take `JsHost` instead, so their signatures are readable and match the rest of the integration.

Today `SessionMsgPublisher` imports `com.dianping.titans.js.g` and its constructor takes that type as `jsHost`. It passes the host to `BaseMsgPublisher` together with "dxsdk.messages", the type and the extra string. `OnlineMsgPublisher` has the same import and the same parameter type. The name `g` is unclear. The Titans host type is what I want here, so I switch the import and the constructor parameter to `com.dianping.titans.js.JsHost`. The body, the super call and the robust `args` array stay the same.

This only builds if `BaseMsgPublisher` accepts `JsHost` as well. I still need to check its constructor and any other callers that create these publishers with a `g`. `OnlineMsgPublisher`, which `SessionMsgPublisher` holds as `onlinePublisher`, changes in the same way. The init-task renames in `ProxyManager` and `KNBProxy` are separate work and don't affect this file. Compiling against the real `JsHost` type, plus a test that builds a `SessionMsgPublisher` with a `JsHost`, is enough to pin this down.